PATCH on /testobject002s/{id} can change the wrong row. If the body carries a different "id", that row gets updated instead of the one in the path. PATCH should only touch the row named in the path, and should report false when no such row exists.

Right now patchUpdate loads the stored row by the path id. It then copies the request body onto that row with ObjectCopyUtils.copyProperties(..., true), where the true flag probably means null fields are skipped. An "id" in the body is not null, so it gets copied too, and updateById then writes to whichever row that id names. There is a second problem when getById returns null: updateById still receives null, which probably fails instead of answering cleanly.

The fix is to force the body's id to the path id before copying, so the copy cannot move the target. I prefer this to removing id from the copy, because the copy helper is shared. The return becomes uptestobject002 != null && updateById(...), so a missing row yields false without calling updateById. The 003 and 004 controllers need the same change. The test should send another row's id in the body, then check that the path row is patched, its other field is kept, and the other row is untouched.